The publish-dynamic screen compresses the user's photos and GIFs through an in-house image compressor under `image.compress.engine`. We want it to use the Luban compression library instead. The project is standardising on Luban, so this screen has to stop depending on the old compressor. Users should see the same behaviour: the same size thresholds, the same output folder, and the same callbacks around compression.

Today `PublishDynamicActivity` calls `ImageCompressor.with(...)` in two places. One is the per-image path, where `quality` can be raised to 3072. The other is `compressGif`, which passes `ignoreBy(3072)`. Both chains set `load`, `ignoreBy`, `setTargetDir(StorageDirs.getImageDir())`, a `filter` that rejects empty paths, and a `CompressListener`. Luban's builder has the same method names: `load`, `ignoreBy`, `setTargetDir`, `filter` and `setCompressListener`. Its `OnCompressListener` has `onStart`, `onSuccess` and `onError`. So the smallest and safest move is to swap the entry point and the listener type and keep every argument and every callback body as it is. Rewriting the call sites around a different API would risk changing the upload flow for no gain. I keep the import ordering consistent by moving the new `top.zibin.luban` imports after the existing third-party groups.

I still need to check that the `onSuccess` and `onError` parameter types match the old listener; probably `File` and `Throwable`. I also need to check that Luban's `ignoreBy` uses the same units, probably KB. Otherwise small images could be skipped or recompressed differently. The build files need the Luban dependency. Any other users of `image.compress.engine` elsewhere in the project need the same switch before that module can go. A test should check that images under the threshold pass through unchanged, that larger ones land in `StorageDirs.getImageDir()`, and that the GIF path still publishes the original path when nothing is stored.